The app's start route now shows its Sign in and Sign up buttons, but nothing past it works. The activity's view-model component only knows the start route's view model and the shared events one. Every route those buttons lead to has no view model to get. That covers sign-in, the identity provider's sign-in, sign-up with its code and form steps, two-factor, password reset and the error page. The sign-up calls also go out over the signed-in client, although nobody is signed in yet. Those routes should open and work from the start route, so a person can actually sign in or register.

Today ViewModelComponentImpl registers plain providers for StartViewModel and DelegatingEventsViewModel. The two are keyed by class name and wrapped in a LazyClassKeyMap. getHiltViewModelAssistedMap returns a map built from an empty map, so no route that needs arguments can get its view model. The v2Api helper builds a Retrofit API of api/v2 from AppModule's base URL and the converter factory. It takes its client from appComponent.withdrawProvider, cast to OkHttpClient, and its comment calls that client the graph's signed-in one. The member names on appComponent are unclear, so I go by what each one returns rather than by its name.

The routes behind the start screen split in two. SignInViewModel, OidcSignInViewModel, SimplifiedSignUpViewModel and SignUpErrorViewModel take only graph dependencies, so they go in the plain provider map. The rest take route arguments and go in the assisted map as their Factory interfaces. These are TfaSelect, TfaSms, TfaGoogle, ResetNewPassword, RegistrationList, RegisterForm, SignUpEmailCode, SignUpPhoneCode, SimplifiedTypeSelection, SimplifiedRegistrationForm and EmailConfirmation. The routes' creation callbacks then pass in the arguments. ResetNewPassword, SimplifiedRegistrationForm and EmailConfirmation take two arguments each, so their factory lambdas need both in the right order. The other factories take one. The sign-in API comes from appComponent.createLocaleProvider, and the OIDC view model gets the application context that interceptorFactory holds. The code-entry and email-confirmation steps also need a token store, and so does the OIDC view model. I plan one small tokenStore helper that casts clipboardProvider.get() to TokenStore. That keeps the cast in one place. If the cast is wrong it fails loudly when the view model is created, which beats a silent mix-up.

The client question matters more. Sign-up runs before any session exists, so the API should be called the way the graph's own sign-in API is, through the client that createLocaleTranslator builds. With that, v2Api no longer needs the OkHttpClient import. I could wait for the graph's own Retrofit of api/v2 and its client, but those are still pending, so building the API here stays for now. The comment should say the API is called without a session.

Registering the view models here is not enough. Hilt's factory first checks a key set of view-model class names, and that set lives in the key-flag provider. Each of the fifteen new keys needs an entry there too, using the same "unnamed." prefix as the existing StartViewModel entry. The builder's capacity must then go from 150 to 165, because its comment says the capacity matches the number of put calls. If one side is missing, the route's view model lookup fails at runtime, not at compile time.

The activity test should then go a step further than the buttons appearing. It taps SignInButton through its semantics click action. The identity-provider sign-in is on by default, so that should start AppAuth's AuthorizationManagementActivity. The test needs a browser installed in the shadow package manager so AppAuth has something to resolve. The routes' spinners animate without end, so frames should come only as the test advances the clock. I pause the choreographer during the test, and teardown destroys the activity and unpauses it. It also idles the main looper briefly, so that tests sharing Compose's UI dispatcher are not left waiting.

That test pins down the provider path and the key set for the sign-in route. The assisted factories are only reached when their routes open. Tests that open sign-up, the two-factor steps and password reset would probably be worth adding later, to check the argument order of the two-argument factories.